The sticker picker grid and the sticker store disagree about what a "category" is. The grid lists groups from the older sticker group list and reports each cell's type in the older sticker type enum. The store and the pager tabs work from the category banner menu and its own type enum. Tapping a cell can therefore hand the store a category it does not recognise, or land on a different position. The grid should show the same categories, in the same order, with the same pictures as the store's banner menu. Each cell should report a category type the store understands directly.

Today `SelectStickersAdapter` builds a `StickerManager(context, hasBuy, false)`. In `getView` it casts `getRes(position)` to the `i9.StickerGroupRes` group class and shows its local image bitmap when the position is below `getCount()`. `getStickerTypeEnum` returns a `j9.StickerType`. `StickerActivity`, by contrast, reads its opening category from the "StickerTypeEnum" extra and resolves it against a `MenuManager(this, false, true)` banner list. If it cannot match the category, it falls back to the "stickerIndex" position, clamped to the menu. So the type the grid reports is from a different enum than the one the store looks up, and the grid's order follows a different list. That is the root of the mismatch.

The fix is to make the grid read the same source the store and `StickerPagerAdapter` now use: a `MenuManager` built with the same `hasBuy` flag. Its entries are `BannerRes`, and `getStickerTypeEnum` returns that banner's `StickerTypeEnum`. I could instead keep the group list and translate its old type into the store's enum. That would leave two orderings and a mapping table to keep in sync, so I prefer one source. `BannerRes.getLocalImageBitmap` falls back to the icon when no image file is set, so a banner without an image still gets a picture. The `position < getCount()` guard stays. I still need to confirm that every entry `MenuManager` returns is a `BannerRes`, since both casts rely on it.

The lock-icon logic is left as is, but I should check that the type key it reads off the banner lines up with how the store marks categories. Callers of `getStickerTypeEnum`, probably the screen that launches `StickerActivity`, must switch to the new enum type and pass it under the "StickerTypeEnum" extra. A test should check three things: the grid's count and per-position types match the store's menu, a banner without an image still shows its icon, and the type handed over opens the store at the matching index.